The class that post-processes a finished resource download (unpacking zips, renaming single files, notifying waiting callbacks) still calls helpers with unclear names such as a_2, O, A0 and StringsKt__IndentKt.e. From those names alone you cannot tell what the task type is, how error messages are built or how the first unpacked file is chosen. Neighbouring classes in the same package are moving to standard names, so this one is now out of step. It should read clearly and build against those names, with exactly the same behaviour: the same paths, the same error texts and the same callbacks.

Today FileProcessTask keeps its download as an a_2 and gets Intrinsics from i.s.b. In run() it checks whether luaPath ends in "zip" through StringsKt__IndentKt.e(luaPath, "zip", false, 2). It builds its three IOException messages with g.c.a.a.a_2.O(args, 1, format, "format(format, *args)"), picks the unpacked file name with g.q.a.a_2.A0(dstDir.list()), and forms the extension with g.c.a.a.a_2.A(".", ext). Each call only makes sense if you already know what it does. The trailing "2" and "format(format, *args)" arguments are noise to a reader.

My aim is to give each call its plain meaning and leave the logic alone. The task field and constructor parameter become BaseDownloadTask from the file downloader library, and Intrinsics comes from kotlin.jvm.internal. The suffix test becomes StringsKt.endsWith(luaPath, "zip", false), which stays a case-sensitive suffix check. The messages become String.format(pattern, Arrays.copyOf(new Object[]{file.getName()}, 1)). That keeps the patterns "parentFile %s error ", "unpackZip %s and delete error " and "unzip %s error " exactly, trailing spaces included, which matters to anyone matching on log text. The extension becomes ".".concat(fileExtensionFromUrl). The empty-extension branch still yields "", and "clip.mp4" still gives ".mp4".

I could wrap these calls in small local helpers instead, but the other classes in the package already call StringsKt, kotlin.jvm.internal.Intrinsics and ArraysKt directly. VideoFxResolver now uses StringsKt.startsWith, and DownloadUrlMapper uses StringsKt.contains. Matching that keeps the package uniform and adds no new surface. The unzip call moves to FileUtils.unzipFile, in line with the FileUtils renames elsewhere, such as openFolder becoming getFilesDir. I still need to confirm that unzipFile has the same contract: it returns false on failure, and its (File, File) signature matches. The failure path depends on it: delete the file, try to delete dstDir, then throw one of the two messages.

For the font case (fileType 6), the first name comes from ArraysKt.firstOrNull(dstDir.list()). The empty array is already covered: firstOrNull returns null, TextUtils.isEmpty treats it as empty, and no NotifyDirCompleteRunnable is posted. That keeps the existing rule that the task still finishes without a callback. What needs a look is File.list() returning null, for example if dstDir is not a readable directory. firstOrNull expects a non-null array. That behaviour is not covered yet, so I check whether unzipFile guarantees that dstDir exists.

The line that posts through a null HandlerScheduler cast and the three-way extFile choice are outside this rename, and I leave them as they are. The three branches give the same file path. The imports shrink to what is used: StringsKt, ArraysKt and java.util.Arrays replace StringsKt__IndentKt and the g.* helpers. Anything that builds a FileProcessTask must now pass a BaseDownloadTask. I still need to check the callers in DownloadResourceDelegate and the downloader listener so that they hand over that type.

A test should pin down the observable behaviour rather than the calls. A ".zip" path that fails to unpack should delete the file and raise the "unzip …" message, or the "unpackZip … and delete" message when dstDir cannot be removed. A non-zip download should be renamed to the parent directory plus mknCode plus the dotted extension, for example /cache/x.mp4 with "m1" becoming /cache/m1.mp4, and to the bare code when there is no extension. A font zip should notify with the first unpacked entry. NotifyZipCompleteRunnableTest already fixes how unpacked zip results reach the waiting filter and transition callbacks, so the new test can concentrate on the file handling.